The settings screen's 退出登录 (sign out) action has no test. We need coverage showing that signing out closes the settings screen and clears the logged-in user. The mine tab should then offer 立即登录 once the user leaves it and returns. Without this, a regression in the logout flow could pass unnoticed.

Today the settings tests reach the screen through a single openSettings(String replies) helper. It logs the stored user in via loggedInMineTab, taps the 设置 icon, picks 设置 from the alert dialog and follows to the new activity. A logout test needs the main activity afterwards to check the mine tab, and this helper hides it. So I split it into an overload that takes an already-open main Activity, and the String version delegates to it. Existing callers stay untouched.

Logout goes through the IM SDK sign-out. I instrument com.tencent.imsdk with @Config so its Java code runs under Robolectric and its native calls come back empty. In this setup it answers "sdk not initialized", and I note that in the test's doc comment. The test pins three things after tapping 退出登录: the settings activity is finishing, UserInfo2 reports not logged in, and the mine tab shows 立即登录. The mine tab probably refreshes only when it is shown, so the test switches to 首页 and back to 我的 before asserting.